AuthViewModel asks for a generic DaoBase even though all it uses is the chart DAO's searchCharts. Because of this, callers such as the account screen test have to cast db.chartDao() to DaoBase. The view model should accept the chart DAO as it is, with no cast.

Right now AuthViewModel's constructor takes dao: DaoBase and calls dao.searchCharts(searchQuery = "") to build the user StateFlow. AccountScreenTest builds a real ChartDb, then writes (DaoBase) db.chartDao() so the object fits that parameter. That cast is a smell. The view model names a base type, but what it really needs is the chart DAO's query. I'll change the parameter type and its import to ChartDao, which db.chartDao() returns directly. The other path would be to keep DaoBase and have ChartDao extend it. That would make the abstraction wider instead of removing it, and call sites would still think in base-class terms.

The test then holds an app.db.migration.ChartDao with no cast and drops its DaoBase import. It still upserts a ChartEntity through that dao. Other code that builds AuthViewModel, such as factories or DI, probably passes a DaoBase too and needs a look. It's also worth checking whether DaoBase is still used anywhere. A test should show that the view model can be built from db.chartDao() with no cast, and that the upserted entry still appears through the user flow.